MenuItemBinding's overrides use short, unclear method names such as e, j and l, so they no longer match the generated-binding base class API. The class should override executeBindings, hasPendingBindings and invalidateAll by their real names, and accept variables through setVariable. Then it compiles and behaves like its sibling bindings.

Right now MenuItemBinding calls l() from its constructor. l() sets dirtyFlags to 1 and then calls s(). e() clears the flags and j() reports whether any are pending. The base class LottieLayoutBinding probably declares the standard names now: executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus an abstract setVariable. So the short names no longer override anything, and the class is probably missing one required method. The sibling bindings, such as ConversationBinding and TitleItemBinding, move to the same names. I'll rename in place and keep the existing behaviour: the 1L flag, the synchronized blocks, and clearing on execute.

This layout has no variables. setVariable just returns true, the same as in the siblings. It does not reject unknown ids, and I'll match the siblings rather than invent a variable table. The constructor has to call invalidateAll() so the first pass is still requested. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.